In the home screen's single-show book list, a book without type info can display a stale VIP/type label that belongs to some other book, because recycled rows keep their old label. Books without type info should show no label at all. Separately, the book click tracking event reports a prefix value that does not match the expected "&index" format.

In onBindViewHolder, HomeSingleShowBookAdapter only touches viewHolder.label when bookTypeInfo is non-null, calling setLabel with the VIP and type descriptions. When bookTypeInfo is null it does nothing. RecyclerView reuses view holders, so a row that earlier showed a labelled book keeps that label when it is rebound to a book without type info. The fix is to cover both branches: make the label VISIBLE before setLabel when type info exists, and set it to GONE otherwise. I prefer GONE over INVISIBLE so the empty label takes no space. Clearing the text through setLabel with empty strings would probably leave an empty styled badge, though I would need to check the label view to be sure.

In the click handler, recordClick gets the full position-suffixed code as its first argument and the bare prefix "h0001.5uo9i.9q33s." as its second. The tracking spec apparently expects the second argument to be "h0001.5uo9i.9q33s.&index", so I change only that string. A test should bind a labelled book, then rebind the same holder to a book with null bookTypeInfo, and assert the label is GONE.